When the integration user token request has no previous token, the built URL still carries the last-known-integration-access-token query parameter, probably with an empty or "null" value. First-time token requests should omit that parameter entirely so the server sees a clean request.

The URL builder in IntegrationUserTokenRequest appends the tokens path, the institution id taken from the normalized fiid resource, and the institution user id from AppSession. It then always appends QUERY_LAST_KNOWN_INTEGRATION_ACCESS_TOKEN with oldToken. Since oldToken is nullable, a first request with no prior token produces a parameter with no meaningful value. Depending on how appendQueryParameter handles null, that is probably an empty or literal "null" value, which the token service may reject or misread.

I'll wrap that single append in a null check and leave the other parameters as they are. I'm not converting null to an empty string, because that would still send the key, which is the problem. An empty but non-null token would still be sent under this check; I'll leave that case alone. A test should build the URL with oldToken null and assert the parameter is absent, then build it with a real token and assert it is present with that value.